On the nursing-worker order confirmation screen, the unit price label loses the smaller-digits styling that the total price keeps. Also, when submitting the order fails, whether the server rejects it or the request fails, nothing appears. The price should keep its styling next to the "￥", and every failure should show its message so the user knows why and can retry.

Today `tvPrice` is set to "￥" joined with `StringUtils.changTVsize(shop_price, 0.7f)` using string `+`. The helper's name and the 0.7f factor suggest it returns a styled CharSequence, probably a span that shrinks part of the number. Joining it to a String with `+` calls `toString()` and drops any spans. `tvAllPrice` gets the helper's result directly, which is why only the unit price looks wrong. `TextUtils.concat` joins CharSequences and keeps their spans, so it is the simplest fix. Building a `SpannableStringBuilder` by hand would do the same with more code. The sibling confirm-order screens for testing, run-errands and diagnosis use the same line and get the same fix.

In `submit`, the success branch opens `PayNowActivity` with the order_sn and finishes. Any other response falls through silently, and `onFail` is empty. I'll toast `data.msg` in the else branch and `msg` in `onFail`. The form stays open, so the user can tap pay again. A test should check that the price keeps its span after the "￥", and that a rejected or failed submit shows the message without leaving the screen.